The swipe-back library has replaced its edge-only handle with a page-level handle, and the old lookup no longer fits. ShowNoteActivity still requests the edge object on edge touch, so it needs updating to pass the current page object to whichever note fragment exists.

Right now onEdgeTouch in ShowNoteActivity calls SwipeBackHelper.getEdge(this) to get a SwipeBackEdge and passes it to fragmentNew2.handleSwipeBack when that fragment exists; otherwise the other branch runs. The swipe-back package now exposes SwipeBackPage through SwipeBackHelper.getPage, so this call site and its import have to move to the new type. I keep the local name edge and leave the branching alone. As the comment says, only one of the two fragments is created, so at most one gets the object, and that does not change.

The fragments' handleSwipeBack signatures probably need to accept SwipeBackPage too. I still need to check the other branch, any other callers of getEdge, and whether anything in the project still relies on the edge-specific API. A test should show that on edge touch the existing fragment receives the page object from getPage, and that the missing fragment is never touched.